In FloatVideoWindowService, the private helper that builds the floating window's WindowManager.LayoutParams is named getParams_2. The name says nothing about what it does and hints at a first version that doesn't exist. It should be renamed to describe its purpose so the service is easier to read and maintain.

Today the service calls getParams_2() to get its wmParams, then sets gravity to LEFT | TOP and the pixel offsets from the top-left corner. The helper itself creates a fresh WindowManager.LayoutParams, assigns it to the wmParams field, and picks values by SDK level starting at Build.VERSION_CODES.O. Its doc comment says the window is not focusable and not touch-modal. The name is the only problem: the "_2" suffix is unclear and the "get" prefix suggests a plain accessor, when the method actually constructs a new object. I'm renaming it to createLayoutParams, which says that it builds something and what it builds.

This is a pure rename. The method's body, its private visibility and its behaviour stay the same, including the side effect of writing to wmParams. Because it is private, the call site in this class should be the only reference, so nothing outside needs updating. A quick search for getParams_2 will confirm that. No new test is needed beyond checking that the service still compiles and the floating window still appears as before.